The HttpCallback handlers in StrategyRequester use unclear parameter names: `i` for the response code in onSuccess, and `requestInfo` and `exception` in onException, where `exception` is actually a message string. Rename them to say what they hold so the callbacks are easier to read and maintain.

StrategyRequester implements HttpCallback. Its onSuccess takes an int named `i`, and nothing in the name says it is the HTTP response code. onException takes `HttpTask requestInfo`, `Throwable t` and `String exception`. That last name reads like a throwable but is a string, which is what gets concatenated into the Logger2.logWarn call. I want to rename `i` to `responseCode`, `requestInfo` to `request` and `exception` to `message`, and update the one use of `message` in the log line. I am leaving `t` alone since it is a conventional name for a Throwable.

This is only about names. Java parameter names are not part of the override signature, so HttpCallback and any callers stay as they are. The log text, the call to useLastStrategy(), and the body of onSuccess all keep their current behaviour. I can't picture a meaningful test for this. It only needs to compile and keep the same logging.